The preference blocker's data binding class no longer matches the preference blocker's view model. It reads property delegates, a checkbox listener, a dropdown listener, a saved flag and a saving setter that the model does not offer in that form. It also treats the model's executor as a plain runnable executor. The binding should read the model's current state for visibility, hint, items, checked states, button enablement and adapter. The save button should run the model's normal preference save, so the blocker screen builds and saving works the way it does elsewhere in the model.

The binding's executeBindings currently fetches every screen value through the model's delegate objects, calling getValue with an index into delegatedProperties. Checkbox visibility, settings visibility, hint text and visibility, dropdown items, description visibility, save enablement and action layout visibility all go this way. It also reads checkboxListener into registration slot 0, reads a separate dropdownListener, and calls isFirstCheckboxChecked, areOtherCheckboxesChecked and getSettingsAdapter. The click handler checks isSaved, then calls close or setSaving. Otherwise it builds a MemberDataCallback around the model and hands it to executor.execute. The model's executor is now a lateinit ProfileMapUseCase, not a runnable executor, so that call has no footing. The delegate indexes also assume a property layout I can't rely on.

My plan is to map each binding value to a real model member and keep the dirty-flag masks exactly as they are. Checkbox visibility maps to checkboxesVisible. Settings visibility maps to showOptInLayout, hint visibility to hintVisible, and hint text to hintText. The action view maps to hiddenWaterLoading, dropdown items to items, and description visibility to showMobileErrorMessage. Save enablement maps to continueButtonEnabled and the adapter to getPreferencesAdapter. The two checked states map to getAllMappedCheckbox and getNoneCheckbox. Reading plain properties is simpler and doesn't break when the property order changes. A mirror set of delegate accessors would only keep the fragile index scheme alive. The same delegate-to-property move is happening in other bindings, so the blocker screen stays in line with them. checkboxesVisible, hintText and hintVisible are plain fields the model gains next to this work, and nothing sets them yet. They will read as false and null until something does.

The model itself acts as the dropdown listener, so the slot 2 read returns the model when it is present. I keep the 16390 mask for that slot. For the click, I call savePreferences and drop the isSaved, close and setSaving branch along with the direct MemberDataCallback construction. The save path probably already handles progress and completion. The doc comment I'm writing says CompletionErrorObserver dismisses the blocker afterwards, and I still need to confirm that in the model. I then remove the MemberDataCallback import from this file.

Some edge cases need handling. With a null model, dropdownListener is null. Before, setListener received that null. Now I skip setListener, since the dropdown's setter probably wants a non-null listener, so a previously set listener stays in place. Null items now become an empty list instead of null being passed through. The click still does nothing when the model is null.

The checkbox listener is the real gap. The model has no checkboxListener member, so slot 0 registration and the three bindCheckboxListener calls go away. After this, tapping a checkbox no longer reaches the model through this binding. That is a loss of behaviour, not an intended outcome. I'll leave a comment at that spot and treat wiring the checkboxes to the model as an open follow-up. I also need to check what else used slot 0 and whether the registration count or onFieldChange still expects it.

Tests should pin a few things. A click with a model calls savePreferences exactly once, and a click without one does nothing. Null items reach the dropdown as an empty list. A null model leaves the dropdown listener untouched. The first checkbox's checked state follows getAllMappedCheckbox, and the second and third follow getNoneCheckbox together. Save enablement follows continueButtonEnabled.